The welcome screen schedules its move to the next screen after a 2-second delay. That delayed navigation still fires after the activity has been destroyed, for example when the user backs out quickly. The update-check listener is also never unregistered. Leaving the welcome screen should cancel both.

Right now, after starting the entrance animations and the CHECK_UPDATE service, the activity posts a new WelcomeNavigateTask to a fresh anonymous Handler with a delay of 2_000 ms. Nothing keeps a reference to either object, so nothing can ever cancel the task. If the activity is finished during that window, the task still runs against a dead activity, and the pending message keeps the activity alive until it fires. checkUpdateAndContinue can also register the activity with AppSession.addListener("checkUpdate", this) while the update check is in the START state. Nothing removes it, so the session can call back into a destroyed activity and hold on to it.

I'll keep the Handler and the Runnable as final fields so that onDestroy can call handler.removeCallbacks(navigateTask). Calling removeCallbacksAndMessages(null) would also work. Targeting the single runnable is clearer, though, and it leaves any other messages on that handler alone. onDestroy also calls AppSession.removeListener("checkUpdate", this) before super.onDestroy(). The listener may never have been added, so removeListener probably has to tolerate a listener that isn't registered. That still needs a look. A test should finish the activity before the 2-second delay ends and check two things: no navigation happens, and no checkUpdate callback reaches the destroyed instance.